The transaction record list's pull-to-refresh and load-more indicators stop spinning as soon as the request is sent, before any data arrives. This makes the list look finished while it is still loading. When loading a later page fails, that page is skipped for good, because the next pull asks for the page after it. Clearing the list for a refresh or a new date range also leaves old rows on screen until a response comes back. The indicator should stay up until the request actually finishes, whether it succeeds or fails. A failed page should be requested again on the next pull, and a cleared list should show as empty right away.

At present, getUserrideraccountrecord calls finishRefresh or finishLoadmore right after postFormRequest returns. The call is asynchronous, so the spinner closes before anything is parsed. requestFailure only logs, and page has probably already been advanced by the load-more listener. A failure therefore leaves a gap, and the next load-more jumps past the missing page. The fix is to close the indicator from both callbacks instead. I post it through handler so it runs on the same thread as the message-based parsing and comes after the success message is queued. That keeps the spinner up until the rows are actually handled. On failure, I close it the same way. For pageNum greater than 1, I step page back by one, but only if page still equals pageNum, so a refresh that has reset page to 1 in the meantime is not disturbed. I still call the finish methods with true, which keeps the existing signature. Whether false would be better on failure is left for later.

In both places where jsonObjectListBeans.clear() runs before page 1 is requested, I add transactionRecordListAdapter.notifyDataSetChanged(). The adapter's view then matches the emptied list, and it stays empty even if the request fails. A test should check that the indicator is still active until a callback fires. It should also check that a failed load-more of page n makes the next pull request page n again, and that the list becomes empty at once on refresh and on a date change.